When a transfer to the device fails with an error other than the specially handled ones, the D2xxDriver reopens the device but then carries on and reads the response from stale buffer contents as if the call succeeded. Callers should instead receive an error. Also, setWakeUp should not interleave with other driver operations on the shared buffers.

In the exchange routine's catch path for "any other error", the driver closes and reopens m_device, and only wraps a failure of that reopen in a DriverException. If the reopen succeeds, execution falls through to the code that copies the response out of the in buffer, so the caller gets whatever happens to be there. The comment even says no exception reaches the caller. That silently returns garbage. I'll keep the reopen, since recovering the device for the next call is still useful, and after it throw a DriverException wrapping the original exception e. A failure during the reopen keeps winning, because it still throws a DriverException wrapping e1 first.

setWakeUp writes into m_outBuffer, which the other operations share, so it should be synchronized like them. I still need to check that those other methods really are synchronized. A test should force a generic FTD2xxException on transfer and assert that a DriverException is raised with that cause, and that the device was closed and reopened.